After setting a password, if the switch-view request succeeds but returns an empty data field, the callback does nothing and the user is left on the password screen with no next screen opened. An empty response should be handled like an empty list: fall back to cdStru 1 and continue.

In SetPasswordActivity's onLoadSuccess, the code reads the "data" string and only does anything when it is non-empty. It parses the data into a List of SwitchView, and in the branch where no usable configuration comes back it sets cdStru to 1 through sharedPreferencesUtil and calls goSetMeData. When data is empty, though, the outer if has no else branch. The callback simply returns, and the flow stalls. The comment even records this as the current behaviour.

The smallest consistent fix is an else branch on the isEmpty check that does the same thing as the empty-list fallback: set cdStru to 1, then call goSetMeData. I update the comment to match. SplashActivity has the same callback shape and gets the same else branch. There I also clear the handler's callbacks in finish so nothing pending fires after the activity closes. A test should feed an empty data string and check that cdStru becomes 1 and that goSetMeData runs.